The add-node session type in the Kotlin gemstone bindings has no fields, so the Android side cannot tell which chain a user is adding a custom node for. It should carry the chain, so screens and the settings service can handle node addition per chain.

Right now GemAddNodeSession is an empty class. Its equals makes every instance equal to every other, and hashCode is just the class's hash. FfiConverterTypeGemAddNodeSession reads nothing, reports an allocation size of 0UL, and writes nothing. Because of that, any session that crosses the FFI boundary has no state, and Kotlin code cannot find out which chain the session belongs to. The settings service interface is also gaining an addNode call that takes a chain and a url, so the session needs to name its chain to match.

I'll turn it into a data class with a single `chain` property of type Chain. That gives value-based equality instead of the handwritten equals, and it follows how GemNftRow and GemPriceAlertViewState are changing at the same time. The converter reads, sizes, and writes that one field through FfiConverterTypeChain. The field order has to match the Rust record exactly, or the byte layout will be misread. A test should round-trip a session through write and read and get an equal value back, and it should check that allocationSize equals the size of the Chain field. Any Kotlin call sites that build GemAddNodeSession() with no arguments probably need to be updated.